The Settings item in the navigation bar shows only a settings icon, and that icon carries no accessible name. The classic bar draws no text label beside it, so screen-reader users hear nothing useful when they reach it. The item should be announced by the same settings label the app uses elsewhere, and it should still look exactly as it does now in both the regular and the compact bar.

Right now NavigationBarItems reads the rail colours from LocalNavigationRailColors and checks whether selectedTab is MainTab.Settings. It then calls IconRenderer.iconPainter with the settings icon, a null content description, a 28dp size modifier, and the selected or unselected palette colour. The null is the whole problem. In the classic bar nothing else names the item, so accessibility services have nothing to read. Variant 1, the compact bar, goes through the same code path, so one fix covers both.

I don't want a hardcoded English string. I'll resolve the existing settings label, TypographyTokens.settingsLabel, through SessionController.stringResource inside the composable, using the current composer. That way it follows the locale and matches the label text used elsewhere. The call belongs inside the shouldExecute branch, next to the colour lookup, so a skipped group does no extra work. Size, colours and selection logic stay as they are. A test should check that the Settings item in the navigation bar exposes the localized settings label as its content description, whether selected or not.